The Schedule constructor takes its 12-character hex string in a parameter called slots1. The name says nothing about what the value holds and misleads readers about its format. The parameter and its javadoc should describe the value plainly. Parsing must behave exactly as it does now.

The Schedule(String slots1) constructor splits its argument by fixed positions. The first two characters become slotId, characters 2–4 are parsed as hex into the flags byte, and 4–8 and 8–12 each become a TimeSlot. The name slots1 suggests a collection or a second list of slots, when it is a single hex-encoded entry. The javadoc repeats the same name. I'm renaming it to hex, which matches the "12-character hex string" wording already in the doc comment, and updating the @param tag.

This is a pure rename inside the constructor, so callers passing a positional argument are unaffected. The substring bounds, the radix-16 parse and the & 0xff mask must stay exactly as they are. It sits alongside similar renames in Device.parseSlots and elsewhere. No behaviour test is needed. At most, an existing parse of "0180081E1200" should still yield slot 01 with unchanged flags.